The customized wallpaper selector fragments each cast the selector object to a different concrete class. This fragment and the other "CuteSelect…Customized" fragments cast to one delegate class, while the behavior wallpaper fragment casts to a different implementation class. Which cast is correct depends on what the factory happens to return, so one fragment or another can fail with a class cast error. All of these fragments should talk to the selector through one shared contract. That way every selector implementation works in every fragment, and future implementations need no fragment edits.

Today this fragment holds `customizedSelector`, which `CustomizedWallpaperSelector.getCustomizedWallpaperSelector` creates in the attach path, and casts it to `CustomizedSelectorDelegate` every time it calls it. It does this for `setOnStateListener`, `destroy` in `onDestroy`, `setResListInfo` and `selectWallpaper` in the image-click path, and `prepareRenderList` in `updateBeforeListRender`. The behavior wallpaper fragment makes the same kinds of calls but casts to `CustomizedWallpaperSelectorImpl`. There are two concrete targets for what is logically one role. Any given selector instance therefore probably satisfies only one family of fragments, and the other side would throw at the first cast.

I'll route every cast through a single common base type in the `reslist.customized` package, `WallpaperSelectorBase`. Both implementations then satisfy it, and the fragments stop caring which one they get. Another option is to retype the `customizedSelector` field so the casts disappear entirely. But the field's declared type, and what the factory returns, are owned elsewhere, and I haven't checked how much would ripple. Keeping the casts and only changing their target is the narrower step. The null guards around each call stay exactly as they are.

The base type has to declare every method the fragments use. In this file that means `setOnStateListener`, `destroy`, `setResListInfo`, `selectWallpaper(ThemeItem, int)` and `prepareRenderList(List<ThemeItem>)`. The wallpaper-list fragments also call `setParentPosition` and `notifyDownloadComplete`, so those belong there too. The listener classes passed in (`ResStateListener`, `WallpaperStateListener`, `SelectWallpaperStateListener`, `CustomizedStateListener`) must all fit the parameter type of `setOnStateListener`, and I still need to confirm that. `CustomizedSelectorDelegate` and `CustomizedWallpaperSelectorImpl` must extend or implement the base, and the factory probably needs checking so that whatever it returns is an instance of it. Every fragment importing the old types needs the same edit, including ones not yet looked at.

A test should create each fragment with each selector implementation the factory can produce. It should drive attach, image click, list render and destroy, and assert that no ClassCastException occurs. It should also check that `destroy` reaches the selector, and that `selectWallpaper` receives the clicked item along with the list type or position.